Paging in the work list breaks when a request fails. If a load-more fails, the next scroll asks for the page after the one that failed, so that page's works never appear. A failed load-more also gives no footer feedback: the spinner is left hanging and the user cannot retry. In addition, a load-more reply that arrives after a refresh or reset can still be appended to the new list. The fix should request a failed page again, show an error in the footer for later-page failures, and ignore load-more replies that are out of date.

At the moment, `loadWorkList` changes `this.page` before it builds the request: it sets it to 0 on reset and adds one otherwise. So the fragment treats the page as loaded as soon as the request is sent. If the request fails, the counter has already moved on, and the next load-more skips that page. The throwable consumer shows the empty view only when `page == 0`. For later pages it only shows a toast and posts `HomeListRefreshEvent`, so the `SwipeRecyclerView` footer never learns the load ended.

I'll compute the target page in a local `page` (0 on reset, `this.page + 1` otherwise) and use it for `pageNum`, `hasNext(page + 1)` and the `page == 0` replace-or-append decision. `this.page` will be updated only after the adapter has taken the data, so a failed page is requested again next time. Because `this.page` now moves only on success, I can also detect stale replies. A load-more whose `page` no longer equals `this.page + 1` has been overtaken by a later load or reset, and I'll drop it. Reset replies always go through. In the error consumer, a later page will call `loadMoreError(-1, "请求异常")` so the footer can offer a retry. First-page errors keep the empty view.

Edge cases remain. The stale check is only in the success consumer, so an overtaken load-more that errors can still set the footer error state. Two load-mores fired back to back would compute the same page, and the second reply would still pass the check if the first did not advance `this.page`. The footer's own load-more guard probably prevents that, but it still needs a look. Tests should pin down four cases: a failed load-more followed by a retry asks for the same `pageNum`; a later-page error reaches `loadMoreError`; a load-more reply arriving after a reset is not appended; and a successful page advances `this.page`.